In the dispatch runnable, the side-sheet settle step and the dropdown-state sync both go through single-letter members whose meaning cannot be read from the call site. Spell out what each call means, so a maintainer can read the sequence without tracing the helpers. Behaviour must not change.

The side-sheet branch takes the delegate's drag helper `i`. When it is non-null and its `f()` returns true, it calls `task.onSlide(task.delayMillis)` and returns. The dropdown branch reads `helper.h.isPopupShowing()` and passes that one value to both `t(...)` and `m`. Because the names say nothing, the nearby comment has to explain the control flow. The drag helper most likely offers a settle-continuation call that takes a defer flag. I'll call that with `true` in place of the bare `f()`, so the branch plainly reads "keep settling, and slide again if still in motion". The return value still decides the path. I'll also refer to the helper's text field by a named member (`field`) instead of `h`.

Other files change too. The helper class needs the `field` member, and the drag helper has to expose `continueSettling` with the same boolean meaning. I still need to check that passing `true` gives exactly what `f()` did, or the slide scheduling will drift. A test should confirm that `onSlide` runs only while settling continues, and that `t` and `m` always get the same showing state.